The Ring third-party devices cloud test labels each of its checkpoints with a "71-" prefix, as in "71-vendors", "71-ring-devices" and "71-revoked". The number is unclear and means nothing to anyone reading the test or its output. It also ties every label to one fixed position, which goes stale as soon as the suite changes. The checkpoint labels should name only the step they capture, such as "vendors", "link-list" and "revoked". That way they read clearly and stay correct as the suite changes, while the test keeps exercising the same flow.

The single test in ThirdPartyDevicesCloudTest walks through a full Ring flow and records a checkpoint at each stage. It opens device settings on a cloud hub and sees the vendor list. It tries Ring while unauthorised, authorises through the web callback, sees Porch unlinked, links it to edm-27, unlinks it, and finally revokes. Each stage calls Settings.expect with a label and the texts that should be on screen. Every label starts with "71-", which is an unclear leading number rather than a description of the step.

That prefix is the only problem. It repeats on all seven checkpoints and carries no meaning tied to the step. If the number matters anywhere, for example as an ordering or grouping index used by Settings.expect, I would rather the helper or the runner provide it than have it hard-coded into every label. I will strip the prefix and keep the descriptive part unchanged: vendors, ring-not-authorised, ring-devices, link-list, linked, unlinked, revoked. The labels stay unique within the test, so nothing keyed by label should collide. I considered moving the prefix into a constant. That would still hard-code a meaningless number, so I am dropping it.

Other things still need checking. I need to see how Settings.expect uses the label: whether it names a screenshot, keys a stored reference, or writes a report entry. If it keys stored references, the files named with the old labels would have to be renamed too. Other test classes probably use the same kind of numeric prefix. Their labels could clash with these bare names if the helper keys by label alone, so I should look at whether it also scopes by test class.

The behaviour under test is unchanged. The expected screen texts, the waitFor conditions on partner, device and controller state, and the taps and sheet picks all stay exactly as they are. The test should still pass by reaching each checkpoint with the expected strings visible. After the rename it should produce artefacts under the plain step names with no leading number.